The orders list adapter finds each child view of an order row through a helper called `k_2.a`, imported from the `androidx.appcompat.widget` package. That is not a documented API, and its name says nothing about what it does. Building against standard libraries and reading or maintaining this code both depend on it. I want the order row's child lookups to use the standard AndroidX view-binding lookup, matching the other adapters and binding classes. Behaviour should not change: the same views, the same casts, and the same "missing view" failure.

In the order row setup, the view holder is built inside a `run` block. Each required child is fetched with `k_2.a(view, R.id.…)` and cast to a nullable type: `TextView?`, `LinearLayout?`, `ImageView?` or `View?`. Any null result ends the block with `return@run`. Before each lookup after the first, `missingId` is set to the id about to be fetched. That way, if a view is absent, the code after the block can report which view it was. The first id, `awaitingPaymentLabelTV`, is probably assigned to `missingId` before the block. The lookups run from `awaitingPaymentLabelTV` through `storeNameTV`. After them comes a comment noting that the root is cast to `ConstraintLayout` and throws `ClassCastException` otherwise.

The trouble is the lookup helper, not the control flow. `k_2` sits in an appcompat widget package under a name that is unclear. The code assumes it returns a child view or null, but nothing in the name states that. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this "find a child or return null" step. The same replacement applies to the address item binding and to the payment method, support page, address field and hallway adapters. Some of those files also replace an inflation helper, `a0_2.a`, with `LayoutInflater.from(parent.context).inflate(...)`. Here only the import and the thirteen lookup calls need to change.

I could use `view.findViewById` directly instead. I prefer `ViewBindings.findChildViewById` for two reasons. It is what view-binding-style code like this normally calls, and using it keeps every adapter touched by this work on one convention. It also returns a nullable `View`, so the existing `as TextView?` casts and the `?: return@run` exits stay exactly as they are, and the `missingId` bookkeeping is untouched.

I need to confirm that `findChildViewById` resolves these ids the same way the current helper does. In particular, it must find views nested inside containers such as `headerContainer`, not only direct children of the root. If it did not, a layout that works today would suddenly report a missing view. The build must also have the viewbinding artifact on the classpath. Generated-style binding classes are already used, so it is probably present, but I should check. The `k_2` import can go from this file. Whether anything else still uses `k_2` or `a0_2` is a separate question to check before anyone removes them.

A test should inflate the order row layout and create a holder. It should then assert that each bound field is the expected view from the layout, so I know the new lookup finds the same views. A second case should use a layout missing one id, for example `orderTimeTV`. The failure must name that resource, which proves the `missingId` sequence still lines up with the lookups. A third case should use a layout whose root is not a `ConstraintLayout` and confirm it still fails at the root cast.